The article tag helper no longer matches the models it builds. The arguments it passes when creating topic tail tags (Subject, Collection, Container and Hashtag) and when turning a topic target into a stock list info use names the models probably no longer declare, which would keep the helper from building. Please bring it back in line with those models without changing what the tags carry. That means the collection creator, the parent URL, the hot type and the in-feeds ellipsizing should still come through. A null target should still yield an empty stock list info.

Today `toStockListInfo` builds a `StockListInfo` through a constructor with named arguments (id, status, name, description, cover, counts, created_at, chg, this_year_chg, creator), and falls back to `StockListInfo()` when the target is null. The tag-building paths create `TopicSourceTailModel` instances with named arguments `siteId`, `siteUrl`, `isContainer`, `hotType` and `isInFeeds`. The model's own secondary constructor fills two nullable slots and then `isEditable` and `hotType`. Its fields are `parentUrl`, `hot_type` and `needEllipsize`. So the helper's names probably don't line up with the primary constructor any more, and that would keep it from building.

For the tag models I want to keep each call's meaning and only rename arguments. The collection author id goes into `collectionCreatorId`. The subject's `parent_url` goes into `parentUrl`. The hot type is passed as `hot_type`. The container and hashtag paths in `addContainerTags` pass `isInFeeds` as `needEllipsize`, since ellipsizing in feeds is what that flag was for. I drop `isContainer = false` because the model has nothing by that name. I still need to confirm that the model's default for whatever replaced it matches the old explicit false. I could instead add a secondary constructor with the old parameter names, but that would leave two vocabularies for one model. Named arguments against the real names are clearer.

For `StockListInfo`, the no-arg constructor already works, since the null branch uses it. So I build with `StockListInfo().apply { ... }` and assign each field. That relies on those properties being mutable, which I should check. Inside `apply`, `it` still refers to the `let` parameter (the target) and the bare names are the receiver's properties, so the copy reads correctly. The null case stays `?: StockListInfo()`.

Edge cases: the `lbTopicTags` path deliberately builds Container and Hashtag models without the in-feeds flag. I keep that, and those get whatever the model's default for `needEllipsize` is. Subject tags still get a null creator, and collection tags a null parent URL. `title.orEmpty()` and the `subject!!` accesses are unchanged. Beyond this file, the tag list view reads fields through accessor names such as `typeValue`, `parentUrlValue`, `hotTypeValue` and `isNeedEllipsizeValue`, and calls `defaultBackground()`. The model gains those as thin wrappers over its real fields, so the view needs no further renaming. Other callers of the model's constructor probably need the same rename, and I should search for them.

A test should check a few things. `toStockListInfo(null)` returns an empty instance, and a populated target copies every field including `creator`. A collection tag carries the author id as `collectionCreatorId` and no parent URL. A subject tag carries the subject's `parent_url`. Container and hashtag tags keep the `hot_type`, and their `needEllipsize` follows `isInFeeds` in the feed path and stays at the default in the `lbTopicTags` path.